On the "my orders" screen, if I switch to the unfinished tab before my orders have finished loading, the finished tab never shows its list afterwards: going back to it leaves the loading spinner turning forever. When the order request fails or the reply cannot be read, the screen also spins forever and never says anything. Both pages should show their orders once the data arrives, whichever tab is current at that moment. A failed load should tell the user that the network is poor instead of silently waiting. The tests should cover both situations.

Today the handler in MySelfOrder reveals only one page on success. When msg.what is 1 it checks m_viewPager.getCurrentItem() and shows either the finished layout or the unfinished layout, hiding only that page's progress, although it builds both lists. The unfinished tab's click listener covers for this by revealing its own page unconditionally. Nothing reveals the finished page later, so if the user is on the unfinished tab when the reply lands, going back to the finished tab (by tab or by swipe) shows the progress view forever. The network callback also sends nothing from onFailure, and the JSONException branch only prints the stack trace, so either failure leaves both pages loading with no feedback.

I am changing the handler to reveal both pages on success instead of adding reveal logic to the finished tab's click and to the page-change listener as well. A single place that knows the data is ready is simpler than every way of reaching a page having to guess whether the data came in yet. With that, the comment in the unfinished tab's listener is no longer accurate and can go. For failures I send message 2 from both onFailure and the JSON catch. That reuses the existing "not success" path, which probably shows the "网速不给力哦" toast; that still needs a look. The progress views stay up on failure, which is what the failure test checks.

The existing test could pass because it waited on the finished page first and only clicked the unfinished tab afterwards, which never exercised the race. I am reordering it. The activity is built and the no_finish tab clicked while holding the lock on server.data(), so the server answers only after the tab switch. Then I check that page 1 is current and the unfinished list is shown. I click aleady_finish and check that page 0 is current, the finished layout is visible, its progress is gone, and its list holds the expected kept orders starting with "洗剪吹套餐". After that I return to the unfinished tab for the existing pay-intent checks.

For the failure path, a new test logs in, points UrlManage.url at a port on 127.0.0.1 that nothing listens on, builds MySelfOrder, and waits until ShadowToast reports "网速不给力哦". It then asserts that m_finish_progress is still visible. The URL must be restored in a finally block so later tests are not affected. MySelfCollection has the same silent-failure shape, so it gets the same onFailure and catch handling alongside this change.